The in-call chat test that sends a file from the host to the guest cannot reach a working cloud drive. The one test that does upload a chat attachment sets up the drive itself: it binds the SDK's background service, logs into the cloud with the user's /api/jc token, marks the device online, and marks the user as an enterprise user of a tenant that allows files. None of that can be reused. We want any test to be able to give a signed-in user a working cloud drive in one step, so that file-sharing scenarios in calls and chats run through the real upload path.

Today the cloud drive setup sits inline in ChatCloudUploadTest.fileAttachedInAChatIsUploadedToTheDriveAndSentAsItsLink. It clears JioDriveAPI's service connection and background service. It builds a JioBackgroundService with Robolectric and registers that service's binder with the app's shadow, so the SDK's bind request is answered. It calls /api/jc for the user's cloud userId and accessToken and runs JioDriveWrapper.loginUser until a session map comes back. It waits until JioNetworkUtil's probe leaves TYPE_UNKNOWN, then forces TYPE_CONNECTED and notifies listeners. Last, it sets the corporate, tenant and attachment-enabled preferences. The in-call file test in InCallControlsTest needs the same state, and copying about twenty lines of SDK wiring into a second test would let the two copies drift apart.

AppUnderTest already holds the shared helpers, such as call, until, app, account and signInApp, so I am moving the block there as cloudDrive(user: Account). It only needs the user's jwt and id, which replace me.jwt and me.id. I considered a base-class method on SignedInTest. InCallControlsTest runs with signsIn = false, though, and sets up its own host, so a top-level helper that takes an explicit account fits both callers. AppUnderTest needs new imports for ComponentName, JioDriveAPI, JioNetworkUtil, JioBackgroundService, JioDriveWrapper and JioCloud. All of those except JioDriveAPI, which shares the chat test's package and was never imported there, drop out of the chat test, along with its use of them.

Order matters. The service binding has to be in place before loginUser asks for it. The connectivity wait has to come after login, because the probe seems to start with the SDK session. Forcing TYPE_CONNECTED without first waiting for the probe could let the probe's later result overwrite it. The preferences are plain flags and can come last. In the in-call test I call cloudDrive(host) after startCall and before opening the chat. The chat fragment probably reads the tenant and attachment flags when it opens, so they have to be set by then; I still need to check that.

The in-call test also needs a change. It currently waits on chat.isFileUploaded(), and once the upload really goes through the drive, that check may not be the first sign of completion. I will wait until chat.uploadedFileMap is non-null. Then I idle the main looper for three seconds, since the chat appears to show the uploaded file only after a delay, and then I assert isFileUploaded() before pressing send. That needs Looper and Duration imports in that test.

With the helper in place, the chat upload test should pass as before, and the in-call test should show that the host's file reaches the guest through the meeting's chat. The explicit assertion on isFileUploaded() after the idle pins the chat's visible state. A bare wait would hide a fragment that uploads the file but never shows it.